The print dialog's listener classes use meaningless parameter and local names such as i, i1, j, k, s1, radiogroup and rangeitem1. This makes the sheet-selection and page-range logic hard to read and review. Rename them to descriptive names across these listeners so the code explains itself. Keep behaviour exactly as it is, including the sheet-mode handling and the bounds checks on the sheet index.

In TypeRadioListener, onCheckedChanged takes (radiogroup, i) and switches on i. That i is the checked radio's id. Later, i1 holds either the sheet named on selectedButton (mode 1) or the active sheet index. i1 is applied only if it differs from printSettings.sheetIndex and lies in 0 to getSheetCount() - 1. The names hide all of that. I'll use the Android callback's own meaning, (group, checkedId), and call the local sheetIndex. It matches the field it is compared with and assigned to.

The same resolve-and-apply pattern appears in SpinnerItemClickListener and PopupDismissListener. The range-button parsing uses other short names. The wheel, check and text-watcher callbacks have generic parameters too. I'll rename them all together so the panel's listeners read the same way. I won't merge the repeated sheet-index block into a shared panel method. That would change structure, and the goal here is naming only.

Each rename must cover every use. Otherwise the code won't compile, or it will quietly refer to a different variable. The case ids, comparisons and bounds stay exactly as they are. A test should pin down that behaviour. Picking mode 1 with a named sheet should set sheetIndex and refresh the preview. An out-of-range or unchanged index should leave sheetIndex untouched.